Screens that show ads need the Google ads SDK started first, and several places need to record app events. Today there is no shared way to do either. Each screen would have to repeat the SDK setup, and event calls have nowhere to go. Both should be available from the shared utilities class.

AppUtils already holds the shared statics: sounds, toasts, permissions, the Remote Config ad keys, and helpers like dpToPx. It has no entry point for starting the ads SDK and no event logging. I'll add two static helpers. One takes the screen's Activity and calls MobileAds.initialize on it. That gives screens that load ads, probably including those using ExitAdHelper's interstitial, one call instead of repeating the SDK setup. The other records an event. The project has no analytics SDK, so it writes the event name to Log.i under the "AppEvent" tag.

I'll keep the Context parameter on logEvent even though nothing uses it yet. That keeps call sites stable if a real analytics backend is added later. The Activity and Log imports come in with these helpers. Callers in the activities still need a look so they call these helpers. Under Robolectric, the AppRun path through the splash and entry screens should still start without MobileAds failing.